When a user publishes a new service or edits an existing one, the chosen service items do not come through in the saved service. Only the individual items the user picked should be sent, without their group headings, so the service lists what was actually offered.

In EditServiceActivity, and in the same way in ReleaseServiceActivity, the "serviceItem" entry of the request comes from resultOKList. That list mixes group entries and leaf entries, and the code keeps an entry only if getChildren() returns null. Leaf ChildrenInfo entries probably carry an empty children list rather than null. If so, nothing passes the filter and the service is saved with no items, or with the wrong ones. The fix is to treat an entry with no children as a leaf, using getChildren().isEmpty() in both activities so that publishing and editing build the same payload.

This relies on getChildren() never returning null. I still need to check how ChildrenInfo is built and deserialized, because a null list would now throw instead of being filtered out. A test should publish or edit a service after checking a whole group plus single items. It should then assert that the stored serviceItem holds exactly the chosen leaves, by id and name, and none of the group entries.